RegistrationKey's equality check depends on an app-local ObjectUtils helper for null-safe field comparison. We want it to use the standard null-safe equality utility from Google Play services instead, so the project stops maintaining its own copy and stays consistent with library code.

Right now RegistrationKey.equals casts the other object and compares key, feature and tag one by one through ObjectUtils.equal, which is presumably a null-safe equality check. The comment says this matches the cached hash. My goal is to swap the in-house helper for com.google.android.gms.common.internal.Objects.equal. I'm choosing that over java.util.Objects because the Play services utility is the one the surrounding Android code probably already uses. Objects.equal should behave the same: two nulls are equal, and a single null is unequal. So equals keeps its meaning, and I only need to update the import, the comment and the three equal calls.

I still need to check whether the cached hash is computed with an ObjectUtils helper too. If it is, it should move to the matching Objects hash routine so equals and hashCode stay aligned. Other files that use ObjectUtils probably need the same swap before it can be deleted. A test should cover equality with null fields, with differing fields, and with equal keys producing equal hashes.